When a clip is removed from a lane while a view of it is still shown in the arranger, the view's later removal makes the selection handler fail. The clip's handler is already gone at that point. Removing the view should be harmless in that order, and the test should cover it.

The arranger's selection handler follows the list of shown editor items. In `itemRemoved` it looks up the handler for the view's clip and calls `detach()` on it directly. When `removeClips` on the lane takes the clip out first, the clip's handler is already detached, and probably dropped, so `getHandlerFor` likely returns null. The view leaving the list afterwards then hits a null dereference. The clip having left the lane already does everything that detaching would do, so I will guard against a null handler rather than reorder the removals. Whether the lookup can return null elsewhere still needs a look.

In `SelectionsTest`, I make the handler follow an `ItemList` of shown items. I add a `NoteClipView` for the clip, remove the clips from the lane, and then remove the view. The test pins that this order throws nothing, that the selection is empty once the clips are removed, and that placing the clip back still gives it an attached handler.